The call-center entry screen has no test covering its three main buttons. Online reporting should open the request form, and the case-progress button should open the query screen. The 1999 call button should show a confirmation dialog and then dial 1999. Without a test, a broken button or a wrong phone number can ship unnoticed. I want a Robolectric test that pins down all three behaviours.

The test class I am working in already checks the request form, and its setup places a fake last-known location on both the GPS and network providers. CallCenterEntry's three main buttons have no coverage yet, since CameraTest only drives its camera popup. That screen has three main buttons: online_report, working_report and call_1999. I will write one test that builds the activity with Robolectric, clicks each button and reads what the screen tried to do. The first two clicks should produce started intents. I compare each intent's component class name against CallCenterRequest and CallCenterQuery.

The dial path is the subtle one. Tapping call_1999 opens an AlertDialog whose message should begin with the report_1999_1 string. I check only startsWith, because the rest of the message probably carries extra text. I confirm by clicking the negative button. That is probably where the code puts the dial action, but I still need to check. The entry screen may also consult the telephony service before dialing. I expect it reads the carrier name, so I give the shadow TelephonyManager a network operator name so that path does not see an empty value. The dial intent may be posted rather than fired straight away, so I idle the main looper before asserting that the next started activity's data string equals "tel:1999". Pinning that exact URI is the point of the test, because a wrong number would otherwise go unnoticed. The test needs a new TelephonyManager import. Context, AlertDialog, ShadowAlertDialog and ShadowLooper should already be imported in this file, but I still need to confirm that.